The sign-in test for IAP exception handling hard-codes the numbers 60050 and 0. A reader can't see that these mean "not logged in" and "solved", and the test would silently drift if the SDK or the handler's return codes changed. Use the named values instead.

The notSignedInStartsSignIn test builds a Status with the raw code 60050 and a sign-in Intent. It wraps that in an IapApiException and passes it to ExceptionHandle.handle. It then asserts a return value of 0 and checks that the next activity started for result uses Constants.REQ_CODE_LOGIN. Both magic numbers hide what is being tested. I want the status code taken from the HMS SDK's OrderStatusCode.ORDER_HWID_NOT_LOGIN, which means importing that class. I want the expected result taken from ExceptionHandle.SOLVED rather than a bare zero.

I'm assuming both constants hold the same values the literals did. That needs a quick look at ExceptionHandle and at the SDK's value for the not-logged-in code, so the test's behaviour stays the same. The assertion on the login request code is already symbolic and stays as it is. No other test or production code needs to change for this.